When a flat report is generated into an Excel template, the template file's input stream and the report's input reader stay open afterward, even when loading or generating fails. These handles should always be released so files are not locked and descriptors do not leak.

Right now the method opens `fip` on the template and passes it to `WorkbookFactory.create`, which loads the workbook into memory. The template is never written back, but nothing closes `fip`. If `create` throws, the stream also leaks. Likewise, `generateExcelSheet` reads input lines through `m_inputReader` into the first sheet, and that reader is never closed, on success or on failure. On some platforms an open handle locks the file, and in a long-running process the open handles pile up.

I'll wrap `WorkbookFactory.create(fip)` in try/finally so `fip` closes right after the workbook is in memory, and the same for `generateExcelSheet` and `m_inputReader`. I'm not using try-with-resources because both objects are created earlier in the method, and `m_inputReader` is a field. Closing them inside finally means the existing exception paths still propagate. I still need to check that nothing after this method reads `m_inputReader`, and whether the workbook from `create` stays usable after `fip` is closed. A test should confirm that both resources end up closed when generation succeeds and when it throws.